The server-based trade view model no longer compiles against the current shared APIs. The trade view model contract, the navigation assistant, the order preview controller, the toolbar snapshot controller and several data managers have all been reworked. It also hands the trade screen the wrong data. Tab titles come back as the selected category tab rather than a list of titles, and the selected tab comes back as the loading flag. The class should build again and give the screen a list of tab titles and the tag of the selected tab, so the tab strip shows correct names and highlights.

Right now the class implements `TradeViewModel` through getter functions: `getTabItems`, `getTabTitles`, `getSelectedTab`, `isLoading`, `getToolbarDropdownState` and `isPlatformSwitchEnabled`. Two of these return the wrong thing. `getTabTitles` hands back `selectedTabLiveData`, a single `InstrumentTab`. `getSelectedTab` hands back `loadingLiveData` as a Boolean. `selectCategory` also builds the tab with `InstrumentTab.fromCategoryPath` and then calls `categoriesTreeDataManager.getCategoryByPath("trending_now")` and throws the result away. Beyond that, the class calls many things whose names or shapes have moved. Some examples are `navAssistant.showInstrumentNotFoundError`, `notifyCommandCompleted`, `controller.buttonLiveData`, `prefs.mediaSource2`, `preloadTradeManager.tabs()`, and the named arguments of `OpenAdvancedOrder`, `OrderParams`, `FullStoryEvent` and the order preview controller.

The cause is that the contract now exposes state as properties. `tabItems`, `tabTitles` and `selectedTab` are `LiveData`, `isLoading` and `isPlatformSwitchEnabled` are Booleans, and `toolbarDropdownState` is a `ToolbarDropdownViewState`. Other view models, such as `TourTradeViewModel` and `AccountViewModel`, are moving to the same shape. I want `tabTitles` to be derived from `tradeTabsLiveData` by mapping each tab to its title, so it stays in step with the tabs. I want `selectedTab` to be `selectedTabLiveData` mapped to its tag. `TourTradeViewModel` derives its values the same way, which keeps the two implementations consistent. For both I need `androidx.lifecycle.map`. `selectCategory` builds the tab with `InstrumentTab.fromTag`, and I drop the useless tree lookup.

`navigate` now has to match the generic `<T : NavAction> navigate(navAction: T, navActionHandler: (T) -> NavResult): NavResult`. I could rewrite each branch to carry `T` through. But the body passes the handler to other code that expects a plain `(NavAction) -> NavResult`, including `openDepositController.openDeposit`. So I cast it once to that type under an unchecked suppression, and I pass the original handler to `super.navigate`. The not-found case used to be a helper on `navAssistant`. I replace it with a private `showInstrumentNotFoundError` that navigates to `ShowMessage` with the string resource `R.string.instrument_not_found`. That resource needs the app `R` import.

There are a few edge cases. `navAction.categoryPath` is nullable, so the empty check becomes `isNullOrEmpty`, and a null path also falls back to the formatted category name. `selectedTab` emits null while nothing is selected. That matches `isPlatformSwitchEnabled`, which stays true exactly while `selectedTabLiveData.value` is null. `getTabItem` now returns a nullable item, because the default implementation probably returns null for an out-of-range position. `findTabPosition` takes a nullable tag to match the contract.

The rest is renaming to follow the collaborators. The base constructor now takes `analyticsManager`, and the snapshot controller takes `baseAnalyticsManager` and exposes `getDropdownStateHolder()`. The order preview controller takes `scope`, `viewModelStarter` and `orderParams`, and offers `setOrderListener`, `buttonEnabledLiveData`, `getErrorMessage()` and `issueOrder(true, false)`. I should check what that second argument means before I settle on false. The tree lookup becomes `getCategoryItem` and `treeNodeMap`. The deposit branch passes `progressLiveData = multiProgressResolver.resolvedProgress`. `buildPositionSubmitClickEvent` now takes the order as its first argument.

A test should check that `tabTitles` emits the titles of the current tab list in order. It should check that `selectCategory(path)` makes `selectedTab` emit that path's tag, and that a repeated path does not emit again while analytics is still tracked each time. It should check that `OpenCategory` with an empty or null path falls back to `formatCategoryName`. It should check that an unresolved path navigates to a `ShowMessage` carrying the not-found string. Finally, it should check that `isPlatformSwitchEnabled` turns false once a tab is selected.